Every screen looks up its views with explicit casts on the result of findViewById, for example (Toolbar) or (Button). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In Disclaimer's onCreate, the toolbar and the two buttons nxtLelbtn and Notokbtn are each fetched with a cast in front of findViewById. MainActivity, Result_page, ShowWebView, Common_Menu's admob_code and ScreensTest use the same pattern. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them in every file in one pass rather than leave the style mixed. The fields and locals keep their declared types, so inference picks the same classes. A mismatched layout id would still fail at runtime, just as the cast does now.

The one place inference does not apply is a lookup used inline with no assignment target. The TextView cast wrapped around result.findViewById in ScreensTest is one of these, so I'm leaving it alone. No new test is needed. The existing Robolectric tests in ScreensTest already exercise these screens, and they should pass unchanged as proof that nothing behaves differently.